The pull-to-refresh lists and web views end a refresh through a one-letter method such as `i()` or `j()`. From the call site it is unclear what these calls do, and different screens use different letters for the same job. Every screen should end a refresh through one clearly named call, so the code reads plainly and is not fragile when the widget changes.

In the circle detail screen, each success path for the left and right feed lists clears or extends the feed list and notifies the adapter. It then calls `i()` on the list view and checks whether exactly 20 items came back, choosing between `o()` and another call. The `i()` call is meant to end the pull-to-refresh state. Its name says nothing, and other screens reach the same effect through `j()`. That makes the call sites hard to read and easy to mix up. I'll swap each of these calls for `onRefreshComplete()`, which names the intent and is the same across list views and the refreshable web view. I'm probably right that `i()` and `j()` both end a refresh, but I still need to confirm on the widget that `onRefreshComplete()` exists and behaves the same for both.

I'm keeping this change narrow. The `o()` call and its sibling in the page-size check are just as opaque, but I'll leave them for now rather than guess their meaning. The same replacement has to go into every activity and fragment that calls these methods: the message, collection, pharmacist, income, bonus, search, integral buy, yesterday consult, yesterday comment and fans screens, plus the web fragment. A check should confirm that the refresh indicator still stops after a load succeeds and, where an error path calls it, after a load fails.